ActivateProductResponseListener and its sibling response listeners implement an opaque interface, i1.p_2.b_2, through a callback named a(Object). That hides the fact that they are plain Volley success callbacks. They should read as ordinary Volley response listeners, so that maintainers can see at a glance how the activation response is delivered.

Right now ActivateProductResponseListener implements i1.p_2.b_2 and overrides a(Object response). The body casts the response to a String and fills the activation screen from it. Every JSON key it reads is required, so a missing key jumps to the catch and leaves the later fields unset. The interface name tells the reader nothing. Other listeners use the same shape, for example LogResponseListener, NextStepListener, the various BrandsResponseListener classes, and the anonymous listener in ForgetPasswordActivity. ForgetPasswordActivity already imports com.android.volley.Request, so using Volley's own Response.Listener with onResponse is the clear choice. Adding a local wrapper type would only move the obscurity somewhere else.

I'll import com.android.volley.Response, implement Response.Listener and rename a to onResponse, leaving the parsing body untouched. Because the listener is raw, the Object parameter and the String cast stay. Every implementer has to move in the same step, and so does whatever request class invokes the callback, j1.j_2 among them. That class probably still calls a(), so it needs a look. A test should check that a full order-detail response still fills every field, and that a missing key still stops at the catch.